The private Reader-to-Writer copy helper in IoUtils counts characters but keeps the total in a variable called byteCount. That name misleads readers about what the returned total measures. It should say it counts characters, and behaviour should stay exactly as it is.

The copy method reads from a Reader into a 4096-element char buffer and writes each chunk to the Writer. It adds charsRead to a long running total. After the loop it returns -1 if the total exceeds Integer.MAX_VALUE, and otherwise returns the total cast to int. Everything it handles is characters, yet the accumulator is named byteCount. A caller or maintainer could take that to mean encoded bytes, which differ from chars for multi-byte encodings.

The fix is a pure rename to charCount. I keep it a long, because the comment relies on that so the total does not wrap before the check. The comparison against Integer.MAX_VALUE and the -1 return stay as they are. No behaviour changes, so existing tests need no new cases. A simple check that a known string copies fully and returns its char length is enough to confirm nothing shifted. Since the method is private, no call sites outside the class are affected. Other companion methods might deserve the same naming pass, but that still needs a look.